The Dagger factory for the basketball rankings transformer is typed against `KeyValueLookup` from the `app.basketball.ranking` package. The transformer's parameter is named `basketballHelper`, and the rest of the app keeps its helpers under `com.taltalin.scores.utils`. Because of this mismatch, the factory no longer lines up with the helper the transformer actually depends on. The same drift shows up in other factories across the project. The factory needs to be typed against the project's own basketball helper so that wiring and builds are consistent again.

Right now `BasketballRankingsTransformerImpl_Factory` holds a `Provider<Scheduler>` and a `Provider<KeyValueLookup>`. It threads the `KeyValueLookup` type through four places: the constructor, `create`, `newBasketballRankingsTransformerImpl` and `provideInstance`. In each of those the provider or parameter is already named `basketballHelper`. That tells me the intended dependency is the project's `BasketballHelper` in `com.taltalin.scores.utils.basketball`, not a type from the `app.basketball.ranking` package. Other factories have drifted the same way. The motorsport constructor factory uses `CountryFlagProvider` instead of `ImageHelper`, the match repository factory uses `TopicSubscriber` instead of `FirebaseHelper`, and the football fixtures factory uses `ScoreFormatter` instead of `ScoreHelper`. So I'm fixing a consistent pattern, not a one-off.

The fix is a type swap. I change the import and every occurrence of `KeyValueLookup` to `BasketballHelper`. Field names, parameter order and construction logic stay exactly as they are. I don't want to add an adapter or keep both types. The factory should simply mirror the transformer's constructor signature. I'll need to check that `BasketballRankingsTransformerImpl`'s constructor really takes `(Scheduler, BasketballHelper)`. I also need to check that whatever module provides the helper binds `BasketballHelper`, because otherwise the graph won't resolve. Any remaining references to `app.basketball.ranking.KeyValueLookup` elsewhere probably need the same treatment.

Testing is mostly about compilation and graph resolution. A useful check is that `provideInstance` builds a transformer from a scheduler and a `BasketballHelper` provider. It should call `get()` on each provider once per instance, with the scheduler first and the helper second. `newBasketballRankingsTransformerImpl` should accept an already-resolved `BasketballHelper` directly.